The composable content classes check their receiver parameters for null through an unclear helper, e5.j.e, and some of them compare values with e5.j.a. These names say nothing about their purpose, so anyone reading the menu and list item bodies has to look up what the calls do. The same helpers appear across many content classes. The goal is to use the standard Kotlin runtime intrinsics for these null checks and equality tests everywhere, with no change to behaviour, so the guards are readable and consistent across the UI code.

In this class, each of the three kind branches casts its scope argument, such as the C.u_2 menu scope or the E.d_2 item scope, and then calls e5.j.e with the scope and a receiver name like "$this$DropdownMenu" or "$this$item". After that it checks the composer skip rule, where a flags value of 16 skips and 17 renders. The e5.j.e call is probably a parameter null check that throws a message naming the receiver. It works, but the name hides its purpose, and the same pattern repeats in sibling classes, some of which also use e5.j.a for equality.

My plan is to import kotlin.jvm.internal.Intrinsics and replace each e5.j.e with Intrinsics.checkNotNullParameter, passing the same arguments and message string. Mapping the calls one for one keeps the receiver labels and the order of operations the same, so the skip rule and the rendering stay as they are. I prefer this to inlining explicit null checks, because the intrinsic is the established contract and produces the standard exception for a null parameter. In this class only null checks occur. In the sibling classes that also call e5.j.a, the matching swap is Intrinsics.areEqual.

The whole effort has to cover every content class consistently, so I need to find each remaining e5.j call in the project. I still need to confirm that e5.j.e and checkNotNullParameter actually behave the same for a null receiver. A test should pass a null scope to each kind and assert the same exception type and receiver name as before, and confirm that flags 16 still skips while 17 still renders.